The dialog classes name the screen ratio inconsistently. The value passed into `DeviceUtils` scaling and into the small-ratio check is called a "scale ratio" in dialog code. In practice it is the screen's aspect ratio, which misleads anyone reading the layout maths. The shared dialog base is moving to the clearer name. `AgreementDialog2` needs to follow so it still builds against that base. Its sizes, margins, padding and text sizes must come out exactly as before, including the side padding on small-ratio screens. The wording in its comments should match the new name.

`applyLayout` in `AgreementDialog2` derives every dimension from `scaleRatio` together with `screenHeight`. This covers:
- the 16 and 22 base margins;
- the title height and text size;
- the shared content/button text size;
- the `basicFunctionText` height and margins;
- the agree button height and bottom margin.

It also passes `scaleRatio` to `DeviceUtils.isSmallRatio`. When that check is true, it replaces the side padding with `screenWidth * (22 / 360f) * (2.7777777f - scaleRatio)`. Judging by that formula and by how `isSmallRatio` is used, the number is the screen's aspect ratio, not a scale factor. The old name hides that.

The field this class reads lives in the dialog base it inherits from. That base is probably switching to `aspectRatio`, so the old identifier would no longer resolve here. I rename at each use site rather than keeping a second alias in the base class. An alias would leave two names for one value and push the confusion into every subclass. `ScrollTextDialog` goes through the same rename in its `isSmallRatio` check, its margin formula and its text-size switch. I keep this file consistent with it.

The fragment side is a separate hierarchy. There, `MultDayWeatherFragment` and `TrafficFragment` move from `aspectRatio` to `mScreenRatio`. I don't carry that name into dialogs. I also don't assume the two bases share a field; how the dialog base computes the value still deserves a look.

Behaviour must not move. The rename only changes which identifier is read, so these stay as they are:
- the guard that skips until `container` is bound;
- padding applied on `container` rather than on child margins;
- `px` shared between `contentText` and `agreeButton`;
- the scaled 16 used above and below `basicFunctionText`.

The subtraction `2.7777777f - ratio` is where a mix-up would show. If a different value were substituted, the padding could shrink or go negative. So it has to be the same field the small-ratio check uses. The example comment (1080 width, ratio 2.0, about 51 px) should name the ratio the same way.

Beyond this file, any other subclass of the dialog bases that still reads the old name will need the same edit. I should search for remaining references once the base is renamed.

A test should pin the computed values rather than the name. For a fixed `screenWidth`, `screenHeight` and ratio, it should check:
- the `container` padding;
- the title height;
- the `basicFunctionText` height and top/bottom margins;
- the button height and bottom margin.

These should match what the old code produced. The test should run with one ratio where `isSmallRatio` is true and one where it is false, so both padding branches are covered. The 1080-by-2.0 case should land near the 51 px the comment describes.